The error listeners in the callbacks package implement an interface with an unclear name, c.a.b.q.a_2, and override a method simply called a. The listener that ignores errors on the one-content-link screen should use the standard Volley error-listener interface and callback, so the code reads clearly and builds against the real library API.

Right now EmptyOneContentLinkErrorListener implements c.a.b.q.a_2 and overrides a(c.a.b.u). The body is empty, so errors are dropped, as its doc comment says. Those names say nothing about their purpose, and probably only line up with Volley by chance of signature. The plain fix is to implement Response.ErrorListener, rename the override to onErrorResponse, and take a VolleyError. I add the imports for com.android.volley.Response and VolleyError. I keep the activity field and constructor and leave the body empty, since ignoring errors is the intended behaviour.

I am not writing a local adapter interface. Volley's own type is what the request constructors expect. The sibling listeners in this package need the same change, including NetworkErrorListener's move to AlertDialog.Builder. Callers that pass these listeners to requests still need a look to confirm they compile. A test should check that onErrorResponse with any VolleyError does nothing and does not throw.